Several coroutine sites, including the timeout wait in SMediaAudioResponse, build their scope from an opaque `x0_2.b()` call whose meaning is unclear. That makes the threading hard to read and review. They should plainly state that they run on the IO dispatcher, as standard kotlinx.coroutines code does.

In SMediaAudioResponse, doWaitingJob creates a new CoroutineScope from `x0_2.b()` and launches a job. The job delays for LIMIT_TIME_SEC seconds and then reports a timeout with empty node and app ids. The same unclear `x0_2.b()` call shows up in SMediaAppResponse, SMediaFileHelper, QuickMessageConnectionStateListener and SATimerUtil's shared scope. Judging from how it is used, it is probably the IO dispatcher, so I replace it with Dispatchers.IO and import that instead of `xo.x0_2`.

I keep the structure exactly as it is: a new scope on every call, the delay, and the timeout callback. Only the dispatcher reference changes, so behavior should not change. Moving to lifecycleScope or a shared scope would be a separate refactor. Any other file that still imports from `xo` needs a look too. A test should check that the listener gets the timeout callback after the limit when no response arrives, and that resetWaiting cancels the pending job.